The conversation load screen inside SubscriptionContent passes loading, lock and retry information to the shared load-state view in a form that view no longer takes. The retry control should be disabled while the session is locked, and a working retry should reload the conversation and bring the newest message into view.

Today the kind-0 branch calls UiSupport.ShowLoadState with isLoading and isLocked, reading session.loading.value and session.locked.value. It passes the remembered ScopedAction as onAction. The view's parameters are now loading, enabled and onRetry, so the call needs to match them. Locked has to become enabled by negation, so I pass !session.locked. Reading locked directly without .value suggests the session probably exposes it as a plain Boolean now, and loading is probably handed over in whatever form the view expects. I still need to check both against ChatSession. The retry callback stays the same remembered ScopedAction with the same keys, so recomposition does not rebuild it.

Other call sites in this file probably also move to ItemAction (for example the conversation-row open callback) and StateAction, so I add those imports. A test should show three things: the loading indicator follows session.loading, retry is disabled while locked, and retry calls loadConversation and then scrolls the list to item 0.